The names in the new-tasks fragment and its neighbours mislead readers. The list's adapter is called searchAdapter although it simply holds the task list, and the string passed to the task poller is called category although it probably works as a time bound for fetching newer tasks. Callback parameters also differ from fragment to fragment (error versus e, data versus message). The names should say what the values are and match across these fragments, with no change in behaviour, so that later work on polling and the task lists does not start from wrong assumptions.

TaskNowFragment keeps one NewTaskAdapter field, searchAdapter. initAdapter builds it over allTasks, the filtering path replaces it with one over filteredTasks, and showLoading calls showFooterProgress on it. Nothing about it is search-specific. It is the fragment's task adapter, so I am renaming it taskAdapter. The string field category starts at "0" and goes to TaskPoller's checkNewTasks and then, after a "hasNewTask" reply, to loadNewTasks. It is not used as a category anywhere in this fragment, and as a poll argument it probably marks the newest time already seen, so I am calling it maxTime. Its starting value "0" stays the same. I would still like to check the parameter names in TaskPoller so that they read the same way.

The field is package-visible, and NewTaskHandler reaches into the fragment through fragment.searchAdapter.setTasks(fragment.allTasks), so that reference has to change in the same step or the build breaks. I am keeping the field's visibility and not adding an accessor. That would be a separate design change, and this work is meant to be naming only. The handler's reliance on the adapter already existing is not touched. While I am here I am also making the RequestCallback overrides consistent: onException takes e and onError takes message. SendPhoneFragment and TaskDoneFragment get the same treatment, and so do other fragments with vague locals. In PortraitFragment, i, bt, muri and fdir become intent, bitmap, uri and dirFile. In NewPasswordFragment, rootfView becomes rootView and editText becomes passwordEdit. Renaming that fragment's activity fields needs care, because the old activity, typed as ForgetPassWordActivity, becomes passwordActivity, while the plain Activity field takes over the name activity. Every use has to follow the right one.

Behaviour should be identical. The checks are that everything compiles, that no stale reference to searchAdapter or category remains, and that a poll still shows the tasks it fetches and hides the empty text.